The reset-password screen doesn't hold together with the code around it. The Java click listener for the send button can't reach the fragment's event stream. The fragment doesn't match the callback its link-sent child looks for. The email callback also rejects a missing address. The send button should push a reset request, and the screen should be a valid host.

Right now `ResetPasswordFragment` keeps `events` as a private property. Java code such as `SendResetClickListener` reads `resetPasswordFragment.events` as a plain field, so that access fails. I'm exposing the relay as a `@JvmField val` rather than adding an accessor method, because the listener is written against field access. The same pattern is spreading to `ResetPasswordState`, `ResetPasswordNews.Error`, `ResetPasswordEvent.Reset` and the binding. The listener also builds `ResetRequest`, but the sealed class only has `Reset`, so it needs to send `Reset` instead.

The fragment claims to implement `LinkSentFragment.Callback2`. It should implement `LinkSentFragment.Callback`, which is probably the one the child resolves on attach. I still need to check that its method signatures line up. `Callback.onEmailSubmitted` should take `String?` so callers without an address can still report back, and every implementer has to be updated to match. A test should check that tapping send emits `Reset` with the field's text, and that an empty field emits an empty string rather than crashing.